Every SPP screen test, SPP0223Test among them, repeats the same setup and teardown: log in, create the SPP fixture data before each test, and delete it afterwards. The duplication is error-prone and noisy. The shared fixture lifecycle should live in one place so each test only states what is specific to it.

Right now SPP0223Test's @Before calls entra() and criaDadosSpp() before its own UPDATE on Ba10 for ba10id 52001 and opening SPP0223, and its @After disposes the screen and then calls apagaDadosSpp(). SPP0102, SPP0104, SPP0201, SPP0204 and the other SPP tests repeat the same three calls. I want a common base class, ComDadosSpp, to own login, fixture creation and fixture deletion. Each test then only adds its extra SQL tweaks and opens its screen. SPP0320 has no setup of its own beyond that, so its @Before goes away entirely.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's, so the fixture exists when the UPDATE on ba10id 52001 runs. A superclass @After runs after the subclass's, so the screen is disposed before the data is deleted. Extra cleanup in a subclass, such as sppApagaCapacidade, also still runs before apagaDadosSpp. The tests themselves should keep passing unchanged, which shows the inherited lifecycle works.